The region dialog, when adding regions to a project, can still list regions the project already has, so users may pick a duplicate. The project side knows best which regions it already holds. The dialog should show exactly the set of regions it is given as still missing, and nothing the project already has.

Right now `RegionDialog` keeps a list of the project's existing regions. `refreshList` copies `RoutingRegion.REGIONS` and calls `removeAll(existing)`. That filter depends entirely on `ZipArea` equality. If the project's region objects are not equal to the entries in `REGIONS` (different instances, types or equals semantics; I still need to confirm which), nothing gets removed and duplicates are offered. Writing a custom comparison inside the dialog would copy matching logic the caller probably already has. So I let the caller decide: the dialog stores the regions to offer and lists them as given. It starts with all of `REGIONS`, so the list is the same as before if the setter is never called.

`setExistingRegions` keeps its name, but it now takes the free regions, and I update its Javadoc to match. Null now gives an empty list, where before it meant every region. Every caller must be changed to pass its own regions left out. A test should check that exactly the passed regions appear, in order, and that the default is the full `REGIONS`.